The drug history list never shows the first record the server returns: every list starts from the second entry. Rows can also show stale data. When a recycled row's time, description or status is empty, it keeps the text, and for status also the background, of whatever record it showed before. That makes users misread their history. All server records should appear, and a row with missing fields should show those fields blank.

When the response code is 0, the load callback assigns bean.dataList to videoList. It then removes element 0 whenever the list is non-empty, so the adapter and the click handler both work on a trimmed list. They stay aligned with each other, but the first server record is never visible. The simplest fix is to drop the removal and keep the full list. I should not shift indices in getView or in the click handler instead. Because both already index the same videoList, dropping the removal keeps taps aligned with rows. I still need to check that nothing else in the activity assumes the offset.

In getView the rows are reused, and the time, description and status fields are each set only when their value is non-empty. An empty videoTime, videoDesc or videoStats therefore leaves the old row's content in place. I'll add else branches. They clear timeText and descText, and for status they clear both statusText's text and its background resource, since setStatusView probably sets a background. I won't hide the views, because that would need matching restore logic. A test should check that the first dataList entry appears as row 0 and that tapping it opens that entry. It should also scroll a row with empty fields into a recycled view and confirm all three fields are blank.